The suspend-lambda collectors import Continuation, Function2, CoroutineSingletons and SuspendLambda from short, inconsistent packages (coroutine, functions, intrinsics, suspending, lambdas, coroutineimpl, and others). They should all point at one agreed set of package locations, so these classes resolve and compile together reliably.

Right now CouponPermissionsCollector imports Continuation from coroutine, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from suspending. Its sibling collectors use the same simple names but scatter them across more packages. SuspendLambda comes from suspending, lambdas, coroutineimpl or coroutinebase. CoroutineSingletons comes from intrinsics or suspension. One file even uses app.functions, app.intrinsics and app.lambdas. Since every class extends SuspendLambda and implements Function2, they probably have to agree on the same types, and this split is likely why they do not fit together. I will point every file at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and sh.SuspendLambda.

I am not making local copies or adapters. Repointing the imports is the smallest fix and keeps the class bodies as they are. In the same pass I will also move CoroutineScope to kotlinx.coroutines in the files that use it. Other files that still use the old package names need a look too. The real check is a clean compile of the whole set of collectors. After that, a test should confirm that one collector, such as CouponPermissionsCollector, still runs against a Continuation and returns as it did before.